In the recovery video tests, the steps that open the recovery videos are copied in two places: in the like/save/comment test and in the helper that starts playback of the top video. Both set up the fake media duration, log in, go to the train tab, tap the recovery card and wait for "Loosen a stiff neck". If the navigation changes, two copies must be kept in step, and they already differ slightly. The steps should live in one place that every test uses. Behaviour stays the same.

Right now videoIsLikedSavedAndCommented opens the recovery list inline. It sets a ShadowMediaPlayer media info provider of 90000 and 0, calls loggedIn and trainTab, waits for ll_more, taps it, waits for FragmentRecure to be shown, and waits for the "Loosen a stiff neck" text. The playing helper repeats the same sequence and then also taps recure_item_play. The only difference between the two copies is that the test's copy carries the comment about recommended videos coming top first. That small drift is how duplicated navigation starts to diverge.

I'll move the shared part into a private helper that returns the shown FragmentRecure after the wait for the top title. The test then gets its fragment from the helper, and playing calls the same helper before tapping the play button on the returned fragment's view. Making playing take a fragment as a parameter is a possible alternative. It adds nothing, though, because playing's callers only ever want the fully opened list. The comment about the top video moves into the helper, so the reason for the wait is kept.

The media info provider still has to be set before loggedIn, as both copies do today, so it goes at the top of the helper. Nothing outside this class needs to change. The existing tests are what pin this refactor down: the like, save and comment flow and the playback tests built on playing must behave the same as before, with no new assertions.